Notification taps no longer build. The notification type handlers call the screen factories with argument names the factories do not accept. Affected calls include serviceEntry, myEntriesBuyingCar, myEntriesService, myEntriesAutoGarant, myRolf, specialAnnouncementDetails, catalogCarTab and the tracker's logPush. Other screens in the app have the same problem. Every notification kind should open the same destination as before, with the same meaning: new cars rather than used ones, the right tab index, and the push type, object id, message, title, dealer id and hid carried into myRolf. It should compile against the current factory signatures.

Each notification kind in the sealed Type class has a navigate method that picks a screen from Screens and pushes it, starts a new chain, or resets the root. The routing is sound. What is wrong is the vocabulary. The calls pass named arguments such as addCar, objectId, content, hid, dealerCenterId, edmRegistration, tabIndex, notificationSearchData and notificationId. These probably no longer match the parameter names on the Screens factories and on tracker.logPush. Callers elsewhere show the same drift: myEntriesService is called with selectedTab in one place and tabIndex here, and mainRequestService with isTiresStorage in one place and fromTiresStorage in another. That suggests the call sites, not the factories, are what need to move. Before touching anything, I still need to confirm the real signatures in Screens.

Most of the fixes are plain renames with the same value. myRolf takes fromPushType instead of addCar, and the numbers stay exactly as they are: 32, 33, 34, 35, 40, 41, 42, 43 and 44. objectId, content, title, dealerCenterId and hid become pushObjectId, pushMessage, pushTitle, pushDcId and pushHid. edmRegistration becomes withEdmDialog. The tab index goes through tab, with 1 for both the service and AutoGarant entries. specialAnnouncementDetails takes id, catalogCarTab takes notification, and logPush takes fromPush, still null and still followed by the positional objectId and type. A named argument followed by positional ones only compiles if it sits in its own position. So fromPush has to be the first parameter of logPush, and I should check that.

Two calls need thought rather than a rename. serviceEntry currently gets eosagoAutoClaim = false and notCurrentService = true. The factory now seems to express "opened from a notification" as a single isFromNotification flag, so I pass only that and rely on eosagoAutoClaim defaulting to false. That default needs verifying. myEntriesBuyingCar flips the sense of its flag: isNewCar = true becomes isUsed = false. The home flag becomes isFromNotification, true for the information notification and false for NewCarRequests. Getting either inversion wrong would silently show used cars or the wrong variant of the screen. I also update the comment above the first of those calls so it no longer talks about isForHome and isNewCar.

I considered two alternatives. One is adding overloads or aliases on Screens that accept the old names. The other is dropping named arguments and passing everything by position. Aliases would preserve two vocabularies for the same parameter, which is exactly the confusion that caused this. Positional calls would make the many myRolf variants unreadable and fragile if parameters are reordered. So I align every caller to one set of names and keep the calls named.

The other call sites get the same treatment, and it is not limited to Screens. They cover the service entries tab, mainRequestService with isTireFlow, serviceEntry with isFromOrderRequest, profileCar with id, and recommendation with needSetVisited. Some dialog and adapter constructors also use drifted parameter names. A few spots change shape more than in name: observeNullable is now called as a function taking the LiveData, title becomes a property, and the offer id needs toLong for personalOfferDetails. For myRolf I should keep in mind that Screens.myRolf() is also built bare just to compare screenKey. Renaming must not change that key check.

Beyond a clean build, a test should pin down what each notification kind produces. It should check the screen key and the key arguments: fromPushType per kind, isUsed false for both buying-car kinds with isFromNotification differing, and tab 1 for the service and AutoGarant entries. It should also confirm that isFromNotification reaches serviceEntry from all three notification paths.